The startup permission request in MainActivity mixes two group naming schemes: storage uses the app's own "MDroidS.permission-group." prefix, while location uses Android's "android.permission-group." prefix. Group names should follow Android's standard naming consistently, so both storage and location are recognised as groups and requested properly.

Today PermissionHelper's GROUP_PREFIX is "MDroidS.permission-group.". Per its comment, getPermissionsOfGroup expands only group names the manifest declares, and any other name stands for itself. MainActivity.initOther passes "MDroidS.permission-group.STORAGE" alongside "android.permission-group.LOCATION" to isGranted and in the request array. The location name probably never expands under the current prefix and is treated as a single literal permission that can never be granted. Its description key in mPermissionDesMap uses the MDroidS prefix, so it doesn't match the requested name either. I could rename location to the app prefix, but Android's own group naming is the clearer convention, so I switch GROUP_PREFIX to "android.permission-group." and update the class comment to match.

In MainActivity I change every storage and location string, including the description map keys, to the Android prefix. Any other callers or resources that still use the MDroidS prefix need a look, because after this they stand for themselves. A test should check that getPermissionsOfGroup expands the "android.permission-group." names for STORAGE and LOCATION, and that an old "MDroidS.permission-group." name comes back unchanged.